The shared dimension helper is named as if it turns pixels into dp, but every caller passes a design size and uses the result as pixels: radii, paddings, spacing, text size in COMPLEX_UNIT_PX. The misleading name invites misuse. It should be renamed everywhere to say what it really does, with no change in behaviour.

Callers use DimensionUtil.pxToDpInt in several ways. The empty-view helper feeds it into paddingTop and a shape radius. SimplePickerView passes the result to setTextSize with TypedValue.COMPLEX_UNIT_PX. So the value is clearly a pixel count built from a design size. The Kotlin wrapper's comment even says "dp to px", which contradicts its own name. I'll rename it to ptToPxInt, which matches how it is used, in both Java and Kotlin. I'm not adding a second helper next to the old one, because two names for one conversion would keep the confusion alive.

The definition in DimensionUtil has to be renamed too, probably with its body left alone. The Int.pxToDpInt extension becomes Int.ptToPxInt. Int.dp keeps its name but delegates to the new function. Every other caller in the project must switch over or the build breaks. A test should check that the renamed function returns the same values as before, for inputs like 24 and 16.